Tapping the info icon on the isotope screen should open the isotope info bottom sheet, showing the isotope title and layout. Today it only works if the menu item id happens to match a navigation destination id, and the view model's event carries a raw destination id. Neither path clears focus from the search field or logs the bottom-sheet analytics. The wanted outcome: tapping info opens the sheet with the right content, the search field loses focus first, the opening is logged, and other menu items are left unhandled.

Right now `onViewCreated` sets up `R.menu.menu_info_item` and hands every click to `menuItem.onNavDestinationSelected(findNavController())`. Separately, it observes `viewModel.event` as an `EventObserver<Int>` and navigates to whatever destination id arrives. So the info menu depends on an id coincidence, and nothing passes the sheet its title and layout resource ids. A focused search view also stays focused under the sheet.

I'm sending both paths through one handler keyed by a switching id. Mode 1 handles the menu item: for `R.id.menu_info` it posts a unit event on the view model's `events`, and any other item returns null and posts nothing. Mode 0 handles that event. It clears `searchView` focus if it has it, logs the "Isotopes" bottom-sheet category, and navigates with a bundle whose "title" and "layoutResource" keys must match what the destination reads. I'm routing the click through an event rather than navigating straight from the click handler, because the observer is tied to `viewLifecycleOwner` and the `EventObserver` wrapper should fire only once. A plain nav-id mapping can't carry the arguments.

The handler and the new search query listener need to reach `viewModel` and `searchView`, so both stop being private. I'm also adding a `DEFAULT_POSITION` constant to the companion. The view model probably needs `event` renamed to `events` and retyped for unit payloads; that still needs a look, as do any other observers of the old `event`. The `onNavDestinationSelected` import may end up unused. Tests should check that the info item posts exactly one event and that any other item posts none. They should also check that the observer clears search focus, logs analytics, and navigates with both bundle keys set.